In FormitApp, isFormItAppForService stores a process name in a local variable called packageName, and its doc comment uses the same word. That reads as if a package name were being compared. The variable and comment should say what the value really is, so the check is not misread later.

isFormItAppForService gets the current pid from android.os.Process.myPid(). It walks ActivityManager.getRunningAppProcesses() and copies processInfo.processName from the entry whose pid matches. It then returns whether that string contains "nitrogen_service_thread". The local that holds the value is called packageName, but it never holds a package name. The check only makes sense against the process name, where the service-thread marker would show up. I rename the local to processName and update the doc comment to match, since the comment names the variable directly.

Behaviour stays exactly the same. If no pid matches, the value stays null. The assert does nothing unless assertions are enabled, so contains throws on null. The comment already documents this, and I keep it that way instead of changing the control flow in a naming cleanup. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond the existing build.